The validation routine in the SysEnum model builds its "too long" error messages by concatenating the maximum length in as a separate integer literal, for example "["+32+"]", even though the limit never varies. This makes each message harder to read and search for, and it is noisy next to the rest of the code base, which is being cleaned up to remove similar clutter. The messages should read as single plain strings with the limit written in place. The text users see must stay exactly the same, character for character.

Right now the validation method in SysEnum checks each field the same way. It trims a copy of the field with StrUtils.trimStr and compares that copy's length against a fixed bound: 32 for enumId, enumCode, upEnum and enumType, 64 for enumName and adapter, 4 for dataFlag and 1024 for patchMemo. If the copy is too long, it calls ret.setFailMsg with a message. In every one of those messages the bound is spliced in as a bare integer literal between two string pieces, as in "]不能超过["+32+"]位". Only the actual length, enumIdTmp.length() and its siblings, really needs concatenation.

Nothing is broken in behaviour. Java turns the int literal into "32" during string concatenation, so the message produced today is already "[枚举编码]不能超过[32]位，实际为[n]位". The issue is readability. You cannot grep for the finished message text, and the extra pluses make it look as though the limit is dynamic when it is a constant. The nearby work in other classes is doing similar tidying, swapping raw strings for named constants such as Return.SUCCESS and DbConst.DATA_FLAG_1, and this file should get the same treatment for its own clutter.

One alternative the code suggests is to pull each bound into a named constant and use it in both the length comparison and the message. That would stop the two from drifting apart. But the numbers already appear literally in the if conditions, and introducing a constant for each field would be a larger restructuring of a routine that follows a fixed per-field pattern. The smaller step is to fold each literal into the surrounding string, leaving the comparisons and the trailing concatenation of the actual length as they are. I am keeping the edit purely to the message text.

The edge cases are about not changing output. The brackets, the full-width comma and the field labels, including numbered ones like "09.有效性标志" and "10.数补备注", must come through unchanged. The only difference should be that the digits sit inside the literal. The adapter check has an empty label, "[]", in its message. I will leave that text alone here because changing it would alter user-visible output. Whether it should carry a proper field name still needs a look separately. The not-null checks on the raw fields, and the final return of ret whether or not anything failed, are untouched.

I do not expect anything else to need changing. Callers receive the same strings, so any code or test that matches on these messages keeps working. It is probably worth checking whether other model classes in the project share this concatenation pattern, since they likely follow the same template. That would be a separate sweep, though, not something this file depends on.

A test should pin down the exact message text for at least one over-length case per distinct bound. For example, an enumId of 33 characters should produce "[枚举编码]不能超过[32]位，实际为[33]位". Similar cases should cover 64, 4 and 1024, so that a slip in the digits or the brackets shows up. A value that trims to exactly the limit should produce no length failure, which confirms the strict greater-than comparison is unchanged.